The item category header composable does not build against the current menu model. The category description can be null, and the design-system theme-provider import it relies on is not usable here. The header should compile, and a missing description should be treated the same as an empty one.

Today ItemCategory calls `displayCategory.description.isNotEmpty()` and passes `description` straight into Text. That assumes a non-null String. The DisplayCategory being passed in now probably exposes `description` as nullable, so both calls fail to compile. A null description should behave like an empty one: no description Text, and the row takes the `large` bottom padding itself. So I'll compute `hasDescription` with `isNullOrEmpty` and negate it, and give Text `orEmpty()`. That keeps the existing branch logic and padding rule intact instead of restructuring with a `let` block.

The `designsystem.ProvideAppTheme` import also needs to go. I'll alias `app.theme.AppTheme` as ProvideAppTheme so the existing call sites keep working without edits. That is why AppTheme ends up imported twice, once under its own name and once under the alias. A test should cover three cases: null description, empty description and non-empty description. It should check whether the description Text appears and which bottom spacing each case gets.